Several screens, including the health-schedule time settings, call the list adapter through one- and two-letter method names such as `d`, `a`, `u`, `l` and `e_`, plus listener types like `a_2`. Nobody reading the code can tell which call adds a footer, which sets new data and which registers a click listener, so even small fixes are slow and error-prone. These screens should use the adapter library's descriptive API throughout. Footer placement, switch toggling, deletion, drag-to-delete, the 30-entry cap and duplicate-time checks must all behave exactly as they do now.

Today this activity talks to its `HealthHelperAdapter` only through short names. `adapter.d(headerView)` attaches the "add" view, `adapter.a(new BaseQuickAdapter.a_2() {...})` registers a listener whose callback is also called `a`, `adapter.u()` returns the backing list, `adapter.l(pos)` fetches one item, `adapter.e_()` refreshes, and a second `adapter.a(...)` taking a plan list replaces the data. The logic is fine, but the names say nothing, and the same short names appear in the health fragment, the other health activity and the home fragment. I want every call site moved to the library's descriptive methods so the code can be read and checked.

The hard part is that the short names are overloaded. `a` means four different things depending on its argument. With an `a_2` listener it is `setOnItemChildClickListener`, and with a `c` listener it is `setOnItemClickListener`. With a list it is `setNewData`. In the home fragment, with a single `TodoData`, it is `addData`. I resolve each call by its argument type rather than by search-and-replace. The listener interfaces need the same care. `a_2` is `OnItemChildClickListener` with `onItemChildClick`, and `c` is `OnItemClickListener` with `onItemClick`. The overridden method name has to change along with the interface, or the anonymous class will not compile.

`d` and `b` also need attention. The fragment calls both, and the ordering there confirms `d` adds a footer and `b` adds a header. In this activity the view passed to `d` is named `headerView`, and the comment calls it "the header", but it is registered as a footer. So the correct translation is `addFooterView(headerView)`. I keep the placement exactly as it is and do not rename the variable in this pass. The mismatch is worth a later look, but changing where the view sits would change the UI.

Some bounds sit next to these calls, and I leave every comparison untouched. The long-press guard in this activity returns when the adapter position is below 0 or at least `getData().size()`. The drop handler deletes only when `getData().size() - 1` is at least `fromPosition`. The "add" card refuses at 30 or more entries. The fragment's long-press guard uses `<=` against the size, and its drop handler reads `position - 1`. Those deserve their own review, separate from a naming change. `getItem` should probably behave like `l` did for out-of-range positions, but I will confirm that in the library rather than assume it.

Other files carry the same short calls. I will search the rest of the project for `.u()`, `.l(`, `.e_()`, `a_2` and the bare `BaseQuickAdapter.c` and convert each one the same way. Otherwise, anything still on the old names will probably break the build once the adapter is used through its public API.

Compiling is the first check, since a wrong overload or a missed callback rename fails there. Beyond that, a test or manual pass should confirm the following. The add card still appears after the list items. Tapping the switch on row N toggles that row. Deleting row N removes it and reloads when the list becomes empty. A long press starts a drag carrying the right `Health`, and dropping it deletes that entry. The 30-entry cap and the same-time duplicate toast still trigger. On the home screen, item clicks still open the tapped mini program, and the empty placeholder rows still appear for logged-out users.